The Sandstar Volcano biome still extends the base biome class and calls the helper through meaningless names like k6_5829, k6_5593.k6_5617 and k2_4154. Its sibling biomes are being moved to readable names. This biome should match them, so the code is readable and still compiles.

SandstarVolcanoBiome extends k6_5829. Its static block calls k6_5593.k6_5617 on its own class, and it overrides k2_4154 to clear its spawn lists, starting with field_76761_J. The sibling biomes (OriginalSavannaBiome, SandstarFieldBiome, KomodoIslandBiome) now extend KemonoBiome, call ModHelper.setClassVersion in their static blocks and override addSpawns. The base class and helper have been renamed, so this file has to follow them or it stops compiling. I am only swapping names here. The clearing logic and the static block stay as they are, and the spawn override stays empty of new entries.

The main risk is the @Override on addSpawns. If KemonoBiome's hook is not named exactly that, the build fails. That failure is useful, because it means the method cannot quietly stop overriding. I still need to check that KemonoBiome really declares addSpawns and that no remaining caller uses k2_4154. A test should pin down that building this biome leaves all four spawn lists empty after addSpawns runs.